Two form-state problems slip past the booking tests today. When a stay is loaded for update in the split-reservation window, the header does not say that a split is under way. After a group confirmation, going back to the Dati tab leaves the group form's count field empty instead of "0". Both should be fixed and covered by the booking tests, so that users see a consistent, ready-to-use form.

In SpezzaReservation, loading an existing stay with getReservation("UPDATE", ...) re-enables the split controls (jButton, jTextField1, the radio buttons). It never sets jLabel, so the header shows whatever text it had before. In ReservationGroup, the reset that runs when the user returns to the list sets jTextField4 and jTextField6 to "0", but it sets jTextField5 to an empty string. That leaves the next group with a blank count, which probably trips later numeric handling. The fixes are small: set jLabel to SPEZZAMENTO plus PRENOTAZIONE when a stay loads, and reset jTextField5 to "0" like its neighbours. I build the header from MyUtility.getLanguage so it stays localised and does not hardcode text.

The test has to reach these paths the way a user does. The reset logic lives behind the tab switch, so calling a reset method directly won't do. I'll add a helper, dati, that selects jTabbedPane index 1 and then index 0. That is meant to mimic clicking Gestione and then Dati, and it assumes Dati is index 0, which I still need to confirm. In the split test I call it before loading "105 8", so the header check cannot pass on text left over from the first split, and then I assert the exact label. In the group test, after the confirmation PDFs, I call it and assert jTextField5 reads "0". The window is then reused for the update flow, so I need to check that the reset does not disturb that.